When a user picks a language whose file is not yet stored, the file downloads but the settings are never saved. The choice is lost, and the next start does not use the new language unless the user saves again. Choosing Turkish once should be enough for the app to start in Turkish next time.

Today, saving in SettingsForm calls loadLanguageFile and stores settings only if it returns non-null. When no copy exists anywhere, loadLanguageFile starts downloadLanguage and returns null. LanguageManager.onResult then writes the data under languageName and shows the font-change message, but nothing stores the settings. The language choice therefore never reaches storage. LanguageTest works around this with a second saveTurkish() call.

The settings have to be written once the data has actually arrived, so I call storeSettings from onResult right after the file is written. That means opening up SettingsForm.storeSettings from private to package-level final. I won't store the settings up front before the download, because that would persist a language whose file may never arrive. storeSettings copies the panel values into the fields before writing, so it picks up whatever the panel holds when the download finishes. That is probably still the chosen language. I'll update the comments in both files, and drop saveTurkish from the test. The test should then check that loadSettings gives language "0" after a single save.